The analysis SDK set up at app startup always sends events to its built-in default server. Each build cannot point it at a different collection endpoint, for example a private deployment or a test environment. Operators want the endpoint to come from app resources the way the other analysis options already do, with the default kept when nothing is configured.

AnalysisInitializer reads its settings from string resources: maximum upload duration, the real-time flag and the channel. It applies each one to the builder only when it is present. Empty strings leave the builder's defaults alone, and numeric values that are zero or not a number are skipped. There is no resource for the server address, so the builder always uses its built-in one. I'll add a string resource, analysis_base_url, next to the others. When it is non-empty I'll pass it to the builder's setBaseUrl, guarded with TextUtils.isEmpty like the channel.

I'm keeping the value in resources rather than hardcoding it or reading it from another config source. Flavors or resource overlays can then override it per build without code changes. The resource needs a default entry, probably empty, in the library's strings so that getString never fails. I still need to check whether setBaseUrl expects a trailing slash or a particular form. A test should pin down that an empty value leaves the default endpoint and a non-empty value reaches the builder unchanged.